The registration screen loads its sign-up page from a URL hard-coded inside RegisterActivity, and other screens hard-code their own endpoints the same way. Changing an address means hunting through activities. Service and web URLs should come from one shared config place, so updating them is a single edit.

RegisterActivity enables JavaScript on mRegisterWebView and then, inside a try/catch that prints the stack trace, calls loadUrl with a literal sign-up address. The same pattern repeats across the app. FindPasswordActivity, LoginActivity, RecordManageActivity and RecordUploader each embed their own endpoint strings. There is already an AppConstants class in the config package, and RecordManageActivity uses it for SDK_SILENT_LOGIN_KEY. That makes it the natural home for the URLs, rather than a new config class or string resources. I'll have this activity read REGISTER_URL from it and add the import.

The page this activity loads has to stay the same. The constant's value should match the current literal, including the product=cc query, and that still needs checking in AppConstants. The try/catch and WebView settings stay as they are. The other screens move to their own constants in the same sweep. A check should confirm that the registration screen still opens the same sign-up page as before.